The wine page's "match for you" percentage only ever comes from what is already stored on the device, so it is missing or stale for wines the user has not seen before. It should be fetched fresh from the backend for the signed-in user and saved, and the stored value should be shown only when the backend can't be reached. The percentage should appear on the wine page and open the match explainer when tapped.

Today kind 16 in this task does a single local lookup: it loads the MatchPercentage from the DAO by the vintage id, or gets null when the id is null, and posts it to matchPercentageData if one is found. Nothing ever asks the backend, so a vintage with no stored row never shows a match. I'm adding a call on the rest interface, getMatchPercentage(userId, vintageId), and running it synchronously with execute(). This is fine because kind 16 already runs on the view model's executor. When the response is successful and has a body, I set its id to the vintage id, because the DAO keys the row by vintage, then insertOrReplace it and use it. Any Throwable is logged and treated as offline, and then I fall back to the DAO load. A null vintage id now returns early, and nothing is posted, just as before.

Kind 16 also has to be queued from loadDetails, behind the match_for_you feature flag. The activity needs an observer that fills vintage_match_for_you and opens ExplainMatchForYouActivity. A test should open a rated wine, tap the "70% match" text, and check that the explainer's like and dislike send the MFY_WINE_POS and MFY_WINE_NEG signals.